The shared screen composables and the current-time helper live in a class called `b_2`, a name that says nothing about what it holds. Callers in the player, catalog, settings and parental-control code all reach into it. It should have a name that reflects that it holds screen-level UI pieces, so the code is readable and easy to navigate.

Right now the playback status loop calls `b_2.getCurrentTimeString()` once per iteration to refresh `textState`, then waits one second. Many other call sites use the same opaque class for `SectionHeader`, `SubtitleRow`, `VistoItem`, `SearchField`, `LoginScreen`, `ListSection`, `ShowAllSection` and the clock text in `PlayerScreen`. The class is a grab bag of screen composables, and the name `b_2` hides that. I'm renaming it to `ScreensKt`, which fits a Kotlin file-level holder of screen functions. I'm keeping the package `android.support.v4.media.session` as it is. Moving the package too would widen the change, and this one should stay a pure rename.

Behaviour must not change. Every call keeps the same arguments in the same order, which matters for `LoginScreen`, where a comment warns that several adjacent parameters share a type. In this file only the import and the single `getCurrentTimeString()` call change. Every other reference across the project has to change with it, and the build will show any that are missed. A test only needs to confirm that the time text still updates while playback status is polled.